Two status bar problems need fixing. First, calling setStatusBarColor with darkStyle false never undoes an earlier dark-icon request. Once the light-status-bar flag is on, the icons stay dark. Second, an Activity that used full-screen mode stays in memory after it is destroyed, because the soft-input handling keeps a reference to it. Turning dark style off should actually restore light icons, and destroyed activities should be garbage-collectable so the app does not leak them.

In setStatusBarColor, the whole branch for sdkVersion 19 and up sits inside `if (darkStyle)`. So with darkStyle false, nothing runs. The MIUI and Meizu helpers already take the darkStyle boolean, yet they are never called with false. On 23 and up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only ever ORed in and never cleared. I will lift the vendor checks out of that guard and branch on darkStyle only at the generic API 23 path: set the flag when true, clear it with `&= ~` when false, and then write the visibility back.

The leak is in SoftInputAdjuster. Its static WeakHashMap maps Activity to adjuster strongly. The adjuster holds the content view, and the view holds its Activity context. The value therefore pins its own key, and the entry is never dropped. One option is to rely on callers always uninstalling, but a missed call still leaks. Holding the value through a WeakReference is more robust. The adjuster stays alive through the ViewTreeObserver listener anyway, for as long as the view tree lives. uninstall then has to unwrap the reference and handle a null result.

For the tests, the existing light-status-bar test should turn darkStyle back off and assert the flag bit is zero. For the leak, I build an activity with a controller, set full screen, and destroy it inside a helper. The helper returns only a WeakReference, so no strong local survives. The test then loops a bounded number of System.gc() calls and asserts the reference clears.